The prize grid in PrizePair no longer compiles. The two calls that render an ad tile in place of a prize still pass the banner to PrizeItem under an argument name that PrizeItem no longer accepts. The grid needs to build again and keep showing ad tiles where the placeholder prize appears.

In PrizePair, a prize whose totalPrizes equals -9999 is a placeholder for an advert. That check happens in two places: once for the first entry of prizes and once for prize1. In each case the code calls PrizeItem with the same weight(1f).fillMaxHeight() modifier and passes the banner as the named argument ad. PrizeItem's parameter is probably now called adBanner, so both named arguments fail to resolve. The fix is to pass the existing ad value as adBanner at both call sites and change nothing else.

I could add an alias parameter back to PrizeItem instead, but the renamed parameter looks intentional, and PrizePair is the caller to fix. Other callers of PrizeItem probably need the same update, so I still have to check them. The non-ad branch that goes through showPrizeDetails stays as it is. A test should render a pair that contains a -9999 prize and confirm that the ad tile appears in that slot.